The WebDAV sync target model no longer fits the reworked model controller API, which is now parameterised on both the tree item type and the modifiable type. It still passes a class typed with the item type T into create, keeps the created node as a plain Modifiable, and wraps iteration failures in IllegalStateException for an IOException the calls it guards should no longer raise. It also does not declare the checked model exception on deletion. The sync target should build cleanly against the new API, keep created nodes typed as M through resolve and insert, and let model failures reach callers.

Right now the iterator's next() wraps the block that fetches the item, asks webdavModel.isCollection about it and caches directories in a try that turns an IOException into an IllegalStateException. In both collection and file creation, the class from webdavCreationContext.getNodeClass() is stored as a Class<T>, passed to model.confirmCreate and model.create, and the result is held as a bare Modifiable before model.resolve turns it back into a T. The insert data handed to confirmInsert and insert is a null typed as Object.

The model side is being made two-parameter, so create now probably takes a Class<? extends M> and returns M, and resolve takes an M. I expect sibling classes such as the mkcol command and the create/update data sink to move to the same typing, and a checked ModelException to start appearing on controller operations. Against that, a Class<T> no longer matches what create expects, and a Modifiable result no longer matches what resolve expects. The try/catch in next() also becomes a compile error once nothing inside it declares IOException. That is probably because isCollection no longer throws it, which I still need to confirm before I drop the wrapper.

I could push the generics further and make the creation context return a Class<? extends M>, but that reaches beyond this class. Instead I cast the node class to Class<? extends M> at the point of use, as the mkcol command does. The cast is unchecked, so a creation context that hands back an unrelated class will only fail later, at create or resolve time. Holding folder and file as M lets resolve accept them without further casts. Typing insertData as T follows the new insert signatures, but it needs checking against how confirmInsert declares that parameter. I keep the braces in next() as a plain block so the body and its scope stay unchanged.

For edge cases, the null checks on the created node and on the resolved item stay as they are, so a failed create still raises WebdavCreateCollectionFailedException and a missing resolve still raises WebdavItemNotFoundException. That exception being reused on the file path is odd, but it is outside this change. deleteItem has to declare ModelException, and so does every caller up the chain, probably through the sync process entry points, unless they catch and convert it. Those callers need a look. Any other method here that calls create, resolve or delete should be checked the same way.

Tests should cover creating both a collection and a file through this class. They should check that the resolved item is inserted under the right parent and cached by path. A ModelException raised in deletion should propagate out rather than being swallowed, and iterating a tree with nested directories should still fill the directory cache correctly.